The image pager adapter for the full-screen image browser is hard to read and maintain. Its overridden methods use placeholder parameter names like viewGroup, i and obj, and instantiateItem is full of locals called inflate, inflate2, relativeLayout2, str and i2 that say nothing about their role. Anyone touching the page setup, progress overlay or image loading has to decode each variable first. Rename these parameters and locals to meaningful names, matching the usual PagerAdapter conventions where they apply, with no change in behaviour.

ImagePagerAdapter overrides destroyItem, instantiateItem and setPrimaryItem. Their parameters are named viewGroup, i and obj, which carry no meaning. destroyItem removes the page view from its parent. setPrimaryItem stores the page as currentView. instantiateItem does most of the work, and it is the hardest to follow. It inflates the item layout into a local called inflate and looks up a PhotoView. It also looks up two RelativeLayouts, relativeLayout and relativeLayout2, which are the browser root and the progress container. It reads the image source from the activity's j list into str. It wires click and long-click listeners, then reads the activity's s field into i2, which is a layout resource for a progress view. If i2 is nonzero, it inflates that layout into inflate2 and puts it in the container. Finally it starts the Glide load and adds the page to the container.

Nothing here is broken. The problem is that a reader has to trace each local back to its origin to learn what it holds. The existing comments already work around this: one says "Loads str as a Bitmap", and another explains what s means. Renaming is cheaper and more durable than adding more comments.

For the overridden methods I use container, position and object. These are the names PagerAdapter's own signatures use, so anyone who knows the pager API recognises them at once. Java allows overrides to rename parameters freely, so this touches no caller. For the locals I pick names by role:
- page for the inflated item view
- browserRoot for rl_browser_root
- progressContainer for progress_view
- source for the string handed to the image loader
- progressLayout for the value of s
- progressView for the optionally inflated progress layout

I leave the activity's fields (j, s, n, b) and the Glide chain's single-letter calls alone. They belong to other classes and libraries, and renaming them here is out of scope. I also keep the local mNImageBrowserActivity, permissionHelper and context as they are, because they are already descriptive enough. The comment that mentions str has to become source, or it will point at a name that no longer exists.

Behaviour must stay identical, so I need to be careful with repeated references. progressContainer appears in three setVisibility calls, in the addView and removeAllViews calls, and as the argument to ImageLoadHider. Every one of them must be renamed consistently. Likewise, page is both added to the container and returned. With two RelativeLayouts of the same type, a compile check alone would not catch a mix-up between them. So I check by eye that browserRoot gets the one-argument ClickListener and that progressContainer goes to ImageLoadHider.

No other file should need to change. The rename is confined to parameters and method locals, and none of those are visible outside the method bodies. The fields currentView, inflater and activity are untouched.

Tests only need to confirm that nothing moved. instantiateItem should add the page to the container and return it. That page should still be what destroyItem removes and what setPrimaryItem stores as currentView. When s is zero, the progress container should be GONE. When s names a layout, that layout should be inflated into the container and made VISIBLE. If an adapter test exists, it should pass unchanged. If none exists, a simple check on instantiate, destroy and primary-item tracking would cover the risk.